Message constructors such as InAppPurchaseError still set their protocol version through the old setProtocolVersion name on Message2. The base class is moving to a single setter that message code calls as setVersion. Every message must use it so the codebase builds and stays consistent.

In InAppPurchaseError's ByteSource constructor, an empty body marks the message as V1 with all defaults. A 42 first byte followed by three zero bytes also marks it V1, and then productId is read straight after the header. A non-zero byte among those three returns early and leaves the version unset. Both V1 paths call setProtocolVersion. The same pattern repeats in many other parsers, including RewardDrop, BlockUser, Avatar and StartWarAttack. So this is a mechanical rename of the call at each site. The parsing logic stays as it is, including the early return.

I am renaming rather than keeping setProtocolVersion as an alias. Two names for the same setter would leave message code inconsistent. I still need to check that nothing else, such as serializers or tests, refers to the old name. A test should confirm that an empty body still yields V1, that the 42, 0, 0, 0 header yields V1 and reads productId, and that a bad header leaves the version unset.